When the chat detail screen opens with a prefilled reply (for example, text handed over through the intent's EXTRA_TEXT), the reply is sent right away. The conversation then loads and replaces the list, so the just-sent message can vanish from view. The reply should still be sent automatically but stay visible once the conversation appears, whether or not the load succeeds.

Today, where the intent is handled, if there is no saved instance state and the EXTRA_TEXT reply is valid, sendMessage(reply) runs immediately. The conversation request completes later. Both onRequestSuccess and onRequestFailed call mAdapter.updateListItems(messages, true). The true flag probably means a full replace, which would wipe out the optimistic entry sendMessage added. I could try merging the local message into the loaded list inside the adapter, but that touches shared list logic. It is simpler to defer the send until the load finishes. I will store the reply in a field, mPendingReply, and send it from a small helper. The helper clears the field before calling sendMessage so the reply goes out only once.

The helper has to run after updateListItems in both the success and the failure callbacks. Otherwise a failed load would silently drop the reply. The savedInstanceState check stays, so a rotation does not resend the reply. A test should open the screen with EXTRA_TEXT and check that the message is sent exactly once, after the list loads, and is still visible. It should do this for both a successful and a failed load, and confirm that a later reload does not resend it.